The travel screen's fragment has several spots with throwaway local variables that add nothing. The map/direction toggle handlers and the entry/exit toggle each store the app instance in a local just to call its event-tracking method once. The advisory marker loop copies its loop variable into a second, oddly named local before using it. This clutter makes the handlers harder to read and invites confusion about whether the copies matter. I want these places tidied so they read directly, with behaviour unchanged: the same analytics events with the same names and bundles, and the same advisory message text.

In the map tab setup, the listener attached to `mtbDirection`, and the entry/exit toggle handler, the code puts `WelbeVik.getAppInstance()` into a local `appInstance`. It then calls `trackEvent` on that local once and never touches it again. The events are "map_tab" with a null bundle, and "map_toggle" with a bundle whose "label" is "EE". In `addAllAdvisoryMarkers`, each `advisoryModel` from `malAdvisoryPoints` is assigned to `advisoryModeltemp`. Only that copy is read afterwards: the null/size check on `getMessage()`, the loop bound, and the two `builder.append` calls. Nothing reassigns either variable, so the copy is just an alias.

The simplest fix is to inline each alias. I chain `WelbeVik.getAppInstance().trackEvent(...)` directly, and I use `advisoryModel` in place of `advisoryModeltemp`. I thought about pulling the repeated "map_tab" tracking into a small helper, or caching the app instance in a field. Either one adds a new name or new state for a one-line call, and the fragment already reaches the app instance this way. So inlining is the least surprising choice.

Edge cases are few. `getAppInstance()` is still called exactly once at each site, at the same point relative to the other listener calls. Call order stays the same, and so do the `setOnCheckedChangeListener(null)` calls around it. In the advisory loop, `getMessage()` is called as many times as before, so if it returns a fresh list each time, behaviour still matches. The first message line is appended untrimmed and later lines are trimmed after a newline, exactly as now. No other code should refer to these locals, because they are scoped to their blocks. Since nothing else in the project changes, I only need to check that the file still compiles, for example that no remaining reference to `advisoryModeltemp` is left further down the loop body.

A test, if one exists or gets written, should check two things. First, toggling the map, direction and entry/exit buttons records "map_tab" and "map_toggle" with the "EE" label, the same as before. Second, an advisory with several message lines produces the first line as-is, followed by the trimmed later lines separated by newlines. An advisory with a null or empty message list should produce an empty string.